The JEI drink-recipe registration builds its filling and emptying recipes with more ceremony than it needs. It wraps single ingredients, fluid ingredients and fluid outputs in explicit one-element arrays, imports a class only for that wrapping, and declares a temporary holder variable per recipe just to add it to a list. This makes the loop harder to read and maintain. The goal is the same registered recipes and the same JEI behaviour, with a loop body that is shorter and states its intent directly.

In the loop, each drink sample gets a FillingRecipe and an EmptyingRecipe, both built with StandardProcessingRecipe.Builder. Right now the single item ingredient goes in as new Ingredient[]{...}, the single SizedFluidIngredient as a one-element SizedFluidIngredient array, and the fluid output as new FluidStack[]{fluid}. Each built recipe is then wrapped in a RecipeHolder held in a local variable and added to the filling or emptying list. The array literals look like they exist only to fit the builder's parameters. The Ingredient import is there only for the first of them.

My reading is that withItemIngredients, withFluidIngredients and withFluidOutputs are varargs. If so, the arguments can be passed directly and the compiler still builds the same arrays. I still need to check those signatures in the builder before relying on this. Passing directly means the Ingredient import goes unused and can be dropped. The other imports stay, since DataComponentIngredient, SizedFluidIngredient, FluidStack and RecipeHolder are still referenced. The holder locals add nothing either, so I'll construct each RecipeHolder inline inside add and let the diamond infer the type from the list. I'm choosing this over a small helper method because this is the only place the pattern appears. A varargs call with one DataComponentIngredient should not be ambiguous as long as the builder has no competing overload. That is also worth checking.

Behaviour should not change. The same ids, ingredients, fluid amounts and outputs go into the same lists, and those lists are still handed to registration.addRecipes. A test should confirm that the JEI filling and emptying categories list the same drink recipes as before. That includes the component-matched container, the fluid and its amount, and the sample output.